Several activities use variable, parameter and method names that are unclear or misleading: a capitalised local, a delay parameter called only "hm", and similar cryptic names elsewhere. Readers have to guess what these hold. I want them renamed to descriptive, conventional Java names so the code is easier to read and maintain, with behaviour unchanged.

In the nickname activity, the initialisation reads the user's nickname into a local called Nick_name. If that is blank it falls back to the mobile number, sets the text, and places the cursor at its length. The capital letter and underscore make the local look like a class or a constant, so I'll rename it to nickName. The method hideInputDelayedRetreat hides the soft input and then posts finish() after an int named hm. That value is passed straight to postDelayed, so it is a delay in milliseconds, and delayMillis says that. The Javadoc mentions hm too, so it needs updating to match.

This is a pure rename with no logic change. Both identifiers are local to the method or are parameters, so callers that pass arguments by position are unaffected. The method name stays the same. I'm applying the same style of cleanup across the sibling activities so naming stays consistent. There is no behaviour to test beyond confirming that the build compiles and the page still finishes after the delay.